The interstitial ad loader is hard to read and maintain. It builds its ad request through unclear short-named helpers. It checks the coroutine result and reaches the application instance through equally unclear calls. It also implements a raw Function2. This loader should read in terms of the real ad SDK and Kotlin runtime APIs, matching the open-ad loader, with no change in how ads load or report back.

Right now InterAdLoader.invokeSuspend calls m8.b_2.m(obj) on the incoming result. It then reads SnApp.instance and separately gets the app through SnApp.Globals.getApp(). After taking the ad id from $adData, it constructs a request as new b4.e(new b4.e.a_2()). These names say nothing about their purpose. From how they are used, they are probably the result-failure check and the AdRequest builder pair. I plan to express them as kotlin.ResultKt.throwOnFailure(obj), SnApp.Companion.getApp(), and an AdRequest.Builder whose build() produces the request. I will also parameterise the implemented interface as Function2<Object, Object, Object>. That means importing AdRequest.

I keep the change narrow on purpose. I leave SnApp.Globals.getApp() alone. I also leave the callback path as it is: $callback is still resumed only through InterAdLoadCallback, on both success and failure. Since the open-ad loader is being moved to the same AdRequest and Preconditions forms, the two loaders should stay parallel. I still need to look at the rest of this file for any other unclear helpers. I should also confirm that SnApp.Companion.getApp() exists and returns the same instance the old field held. A test should check that an interstitial load still resumes the continuation exactly once, with a cache on success and a result on failure. It should also check that a failed incoming result still throws before any load starts.